The nullability annotation in our core annotations package is named `N`, which tells readers nothing at call sites such as the SSH command-reading parameters. We want it spelled `Nullable` everywhere it is used, so that parameter contracts are self-explanatory and read like the familiar convention.

Right now the SSH communication service marks its optional parameters with `@N`. That covers stdoutCapture, logger, stopListener and sensitiveString on the method that takes a Session, Connection and timeout. Several other classes do the same, among them the Windows deployment service, SmbSessionWrapper, ExecuteResponse and LocalCommandExecutor. A one-letter annotation is easy to overlook or misread. It also does not match the `Nullable` name that developers and static-analysis tooling usually look for. The fix I want is a straight rename of the annotation type in the core annotations package, with every import and usage updated to match. I don't want to add a second annotation next to the old one, because keeping both names would leave mixed styles in the codebase.

This changes no behaviour. Probably the annotation has no runtime processing, but I still need to confirm that by checking its retention and any reflection or annotation processor that refers to `N`. Every file that imports `N` has to change at the same time, or compilation fails. A full build of all modules is the real test. Beyond that, I should grep for leftover `annotations.N` references, and also for references in configuration such as analyzer settings.